Several small bugs in the FoodPlannerUtils helpers need fixing. The search skips an item's German alternative spellings whenever the preceding check applies to it, so some items are never found by those spellings. When a sync or upload request fails, the real server error message is lost from the exception and the crash report. Streams are left open after decoding a bitmap, and after a file download that fails partway. A number is formatted as "i.r" without zero-padding, so values like 1.005 come out as "1.5". Each of these gives wrong results or leaks resources.

In the search loop, the German spellings check sits in an `else if` after the first branch. Whenever that first branch is taken, even if it finds no match, `getDeSpellings()` is never consulted. I want the spellings checked as a separate step. The only risk is adding the same item twice. The first branch appends `u` to `result` when it matches, so a guard that skips the spellings when `result` is non-empty and its last element is `u` is enough. I use reference comparison because the exact same object was just appended. A test should cover an item that fails the first check but matches one of its comma-separated spellings, and an item that matches both and must appear only once.

In the two request helpers, the failure path calls `response.errorBody().string()` once for `Log.e` and again to build `errorMessage`. The body is a one-shot stream, so the first call consumes it. The second read is then probably empty or fails, which means the exception and the `logException` report lose the server's message. Reading the body once into `errorMessage` and logging that string fixes both helpers. A side effect is that the log line now says "Response Code N" instead of a bare code when there is no body, which seems fine.

For the bitmap helper, `input` is never closed after `BitmapFactory.decodeStream`. I close it right after decoding, before the null check returns early. In the file download, `is` and `os` were closed only on the happy path, so an exception during `read` or `write` leaked both streams and the file handle. Nested try/finally blocks close `os` first and then `is`, and `is` is still closed if opening the `FileOutputStream` throws. I am avoiding try-with-resources because I am not sure what language level the project targets. The copy loop itself stays as it is.

Last, the formatting method returns `i+"."+r`. Here `r` is probably a three-digit fractional part, so 5 prints as ".5" instead of ".005" and 50 as ".50" instead of ".050". I pad with "00" below 10 and "0" below 100. A test should check r = 0, 5, 50 and 999. I should also check how callers parse or compare this string, because any value that relied on the old unpadded form will now change.